The older drawing screen needs the pen-settings dialog that draw_app2 already has: pen type, stroke width and opacity with a live preview. Today that dialog is welded to draw_app2's paint view. It reads and writes the pen index, the current paint and the x scale only through that view, so nothing else can host it. I want the older screen to reuse the same dialog against its own global pen state, so the two screens look and behave alike. Its pen type and opacity need to be kept in its own globals. draw_app2's dialog must behave exactly as it does now.

Right now New_Pen_dialog goes to paint_imageview for every piece of pen state. Choosing a pen calls paint_imageview.set_pen_index and then select_pen, which reads the index and the paint back. The stroke and alpha edit boxes and seekbars change paint_imageview.get_current_paint() directly. show() takes its scale from paint_imageview.get_scale_x(). The pens_icon array is private. So the dialog can only work with a paint view. The older screen keeps its pen state elsewhere: a pen type, a separate alpha value, a shared paint and an eraser paint. It has no paint_imageview to hand over.

I don't want to copy the dialog or thread a second state object through it. My plan is to put each state access behind a small protected method: get_current_paint, set_alpha, get_pen_index, set_pen_index and get_scale_x. By default each one just forwards to paint_imageview, so draw_app2 keeps the same calls it makes today. The older screen then subclasses the dialog and overrides those methods. An interface would also work, but it means a new type plus a default implementation for one consumer. Overriding needs far less code. I'm also making pens_icon protected so the subclass can hide the fill icon at index 4, because the older screen has its own fill button.

Alpha needs its own hook and can't go through get_current_paint().setAlpha. The older screen keeps opacity in Global_Info.pen_alpha and applies it to the shared paint whenever that paint is fetched. A bare setAlpha would be overwritten on the next fetch. So both alpha paths in the dialog, the edit box and the seekbar, call set_alpha. Stroke width has no such side store, so it still goes through get_current_paint(). The comment in the pen click handler still holds: set_pen_index runs before select_pen because select_pen reads the pen back, and in the subclass that read returns the pen type that was just stored. Switching into the eraser has an edge case. The subclass must remember the previous pen only when it isn't already in eraser mode, otherwise picking the eraser twice would lose the pen to return to. While erasing, get_current_paint returns the eraser paint, so the width and opacity controls affect that paint.

Every direct use of paint_imageview in the dialog's listeners, select_pen and show has to go through the hooks, or the subclass would fail against a null view. I still need to check the constructor and anything before the first section for leftover direct calls. The older screen's NewDraw also needs set_draw_mode and set_eraser_mode, and it has to set act on the dialog before the dialog is shown.

For tests, draw_app2's dialog should still update the paint view's width, alpha and index exactly as it does now. For the subclass, choosing the eraser from a pen should record previous_pen and switch to eraser mode. Choosing it again should leave previous_pen unchanged. Moving the alpha seekbar should update Global_Info.pen_alpha. show() should set the preview scale from Global_Info.scale_x.